BlessSkill2 still builds its primary targeting the old way. It adds the side selector as a generic profile entry and picks its target with RandomSorter. The rest of the skills use the reworked targeting API, so this skill should follow the same pattern: a side filter plus an explicit random picker.

Right now BlessSkill2's clearPrimaryTargeting adds BlessBuff.FILTER, TargetSelector.sameSide, a BuffFilter that rejects units that already have an IDebuff, and RandomSorter.INSTANCE, all through the generic add. The other skills are moving side selectors to addFilter, and some are moving their final choice to setPicker. EnergyBlockSkill and ShieldSkill, for example, now use TargeterFactory.closestTargeter where they used NearestSorter. RandomSorter belongs to the old sorter-style choice, so it should be replaced by RandomSelectors.randomPicker set as the picker. I keep BlessBuff.FILTER and the debuff BuffFilter on add, the same way CharmSkill2 keeps its non-side entries.

The includeSelf(false) and allowDuplicates(true) settings stay as they are. A test should pin down three things. The chosen target is always an ally other than the caster. Debuffed or bless-filtered units are never picked. Every remaining candidate can be picked.